The daily Daybook reminder should fire at the hour the user stores as the reminder hour, not always at one fixed time. A missing or out-of-range stored hour should fall back to 19:00. Users who journal in the morning or at other times need the alarm at their chosen hour.

The receiver reschedules the daily alarm after each delivery, and the existing tests in ReminderReceiverTest check whether a notification is posted when the reminder is on or off and that delivery returns a scheduled alarm. To honour a user's chosen time, the trigger has to come from a "reminder_hour" value in the daybook_launch preferences. That value is stored as a string, so it needs parsing and range checking. Anything outside 0..23 reads as the default, 19.

I want the time arithmetic in one pure function, DaybookNotifier.nextAlarmMillis(now, hour). It returns the next hour:00 strictly after now: today while that is still ahead, otherwise tomorrow. Being a plain function, it can be tested directly across day and year boundaries. The exact-hour case rolls to the next day. The receiver test should pin the end-to-end wiring: with hour 7 stored, the delivered trigger lands at 07:00, and with 25 stored, it lands at 19:00.